On the Vitals screen, after switching to another patient with the delegate picker, the vital type filter sheet still offers types from the previous patient, and possibly from several earlier ones. For example, after changing from the main member to a relative who has only Weight readings, the sort/filter sheet still lists Blood Pressure and the other types. The filter should offer only the types the currently shown patient actually has. Stale options let users pick filters that match nothing, which is confusing. A regression test should cover switching patients and then opening the filter.

In VitalsFragment, setDataToView runs each time vitals data is bound. It goes through each vital type, hides a section when its detail list is empty, and appends entries to vitalTypeList and selectedVitalTypeList. Those lists are fields on the fragment, and the method never empties them first. The first load fills them correctly. When the user picks a different patient in the delegates dialog, the data reloads and setDataToView runs again. The new patient's types are added on top of the old ones, so the filter sheet that reads from these lists shows the union of every patient viewed so far, possibly with duplicates.

The simplest fix that keeps one source of truth is to clear both lists at the top of setDataToView, before the per-type pattern rebuilds them. I could instead clear them in the delegate-switch handler. But setDataToView is where the lists are filled, and any other path that re-renders would hit the same stale state, so resetting at the point of construction is the better place. Clearing selectedVitalTypeList also resets the current selection to the new patient's types. That seems right: a selection carried over from the previous patient could refer to types that are no longer present. I still need to check that nothing reads the selection between the clear and the rebuild, and that the sheet builds its options from these lists and not from a cached adapter.

For the test, I change the stub server data so that relative REL-2001 has a single Weight vital. Because the stub data is shared, an @After hook calls StubData.reset so other tests see the default fixtures. The test opens Vitals and expands the delegate chooser. It taps "Leo Rivera" and presses done. It then waits until the screen has settled and the blood pressure layout is GONE, which shows the new patient's data has been rendered. Finally it opens sortLayout and checks that the checkbox column of vitalTypes_list is exactly ["Weight"].

Exact list equality pins down both parts of the bug: no leftover types from the first patient and no duplicated entries. A check that only asks whether "Weight" is present would miss both.